The hand-written Moshi adapters for response types such as EarningsResponse import JsonUtils from packages that differ between files (jsonutils, jsonutil, json). This set of helper packages is inconsistent and probably fragile. The adapters should report null and missing "data" errors through Moshi's own error helpers, with the same behaviour and messages as today.

Today EarningsResponseJsonAdapter throws JsonUtils.unexpectedNull("data_", "data", reader) when "data" is an explicit JSON null. It throws JsonUtils.missingProperty with the same arguments after endObject when the key never appears. The import here is jsonutils.JsonUtils, while sibling adapters use jsonutil or json. These per-module copies are hard to keep in sync. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which is what generated adapters call, so I'll use that. I won't keep or merge the local helpers. The call sites keep the same arguments, so behaviour should stay the same.

The swap is mechanical: one import plus the two throw sites in each adapter, repeated across every response adapter that uses JsonUtils. Util is in an internal package, so Moshi updates could break it; that's accepted. I still need to check that the moshi artifact is on each module's classpath. Tests should pin that null "data" and absent "data" each raise JsonDataException naming data_ and data, that a repeated key keeps the last value, and that unknown names are still skipped.